The ads repository and its network callbacks report outcomes to callers as bare integers: 0 for success, 100 when there is no connectivity, 200 when the request itself fails, and 300 when the server answers with an error. These numbers are repeated across the repository, the Retrofit callbacks and the local ad transactions, with nothing tying them together, so reading or changing a branch means remembering what each number means. I want every one of these outcomes expressed by a shared, readable name, with the values callers already receive left unchanged. Confusing local names near this code should be cleaned up too.

Right now `AdsRepositoryImpl` passes raw status codes into its callbacks. In `deleteAd`, a successful response calls `onAdDeleted(0)`, an unsuccessful one 300, `onFailure` 200, and the offline branch 100. The same pattern shows up in `reportAd`, the collection and my-ads loaders, search, the ad-view update through `updateAdViewProperty`, marking an ad sold via `onSoldFinished`, and the two publish paths that call `onAdLoaded(null, -1, 100)` when offline. The separate callback classes (`ReportAdResponseCallback`, `BannerAdsResponseCallback`, `CollectionAdsResponseCallback`, `SearchAdsResponseCallback`, `PublishAdResponseCallback`) and `AdTransactionsImpl` repeat the same four numbers. Their meaning is consistent but only implied. The one comment that mentions a code, in the collection loader, just says "code 100".

The cause is that nothing names these values. The obvious fix is to add a single holder, `RepositoryStatus`, with `SUCCESS`, `NETWORK_NOT_AVAILABLE`, `NETWORK_ERROR` and `SERVER_RESPONSE_ERROR`, and use it at every call site. I'm choosing integer constants over an enum or a sealed result type. The callback interfaces take `Int`, `AdTransactionsImpl` is Java, and whatever consumes these callbacks probably still compares against the numeric values. Changing the type would mean editing every interface and every consumer together. Keeping each constant equal to its old literal (0, 100, 200, 300) makes this a readability change with no change in behaviour, and a later move to a richer type stays possible.

I have to be careful about which numbers are statuses. In `onAdLoaded(ad, code, status)` the middle argument is a different value: -1, `response.code()`, or an ad-specific code. It stays as it is. Only the final status argument is replaced. In `PublishAdResponseCallback`, the 402 branch passes 402 as the status, and there is no named status that matches it, so that one stays literal. The 401 branch, which passes `1, 300`, is untouched for now and still needs its own look. The `-1` and `countryId` arguments elsewhere are not statuses either. In `handleUpdateAdViewSuccess`, `body.error == 0` is a field from the server's response body, not one of our codes, so it should stay a plain comparison.

While I'm here, I'll tidy two nearby things that hurt readability in the same way. In the image upload path, `getCompressedBase64` is assigned to a temporary `b64Result` that is immediately returned from the `if` expression, so the call can be the branch value directly. In `AdTransactionsImpl`, the runnables named `writeRooltonlyRun` and `readRollonlyRun` have unclear names, and `insertAndReadNewRemoteAd` has a parameter named `ListOfAds` that actually holds a single ad. I'll rename these to `writeRunnable`, `readRunnable` and `remoteAd`, and fix the javadoc `@param` to match. These are local renames, so nothing outside the method changes.

Beyond this repository file, the constants have to be reachable from both the Kotlin callback classes and the Java transactions class. They should be compile-time constants, so Java sees them as static fields and they can still be used in `when` or `switch` comparisons. I also need to check the interface declarations and the consumers of these callbacks. Any consumer that compares against 100, 200 or 300 should probably move to the names as well, but that can follow, because the values don't change.

For tests, the most important one pins the constant values to 0, 100, 200 and 300, so a later edit can't silently change what callers receive. After that, I'd cover each branch of `deleteAd`, `reportAd`, search and the sold-ad flow with a mocked connectivity check and mocked service: offline delivers `NETWORK_NOT_AVAILABLE`, `onFailure` delivers `NETWORK_ERROR`, an unsuccessful response delivers `SERVER_RESPONSE_ERROR`, and success delivers `SUCCESS`. For `deleteAd`, the test should also assert that the local copy is deleted only on success.